The composable content parameter of `MaterialColors.dynamicTheme` is typed as `ColorPickerState`. That name misdescribes what the parameter is: a composable content callback, not colour-picker state. It should carry the same composable-callback type that related composables and lambda holders use for content, so signatures line up and callers are not misled.

Right now `dynamicTheme` takes darkTheme, dynamicColor and updateSystemBars, then a `content` argument typed `ColorPickerState`, then the composer, `$changed` and `$default`. The same type is used for content slots elsewhere too: in `ContentLayoutKt.ProvideLocals`, `ProvideLocalsWithDefaults`, `EmojiPickerContent.Content`, and fields in `ConfigAction`, `ComposableWrapper2` and `ComposeActionLambda`. The type is really a composable callback, so the name is wrong. I'm renaming that type to `ComposableCallback` across these places together. Changing only this signature would leave call sites passing a value of the old type, and that would not compile.

In this file only the parameter type changes. The restart group key -472899830 and the flag handling for `$changed` and `$default` stay the same. In the related lambda classes, the opaque composer casts (`vj1`, `UiComposer`) also become `Composer` for consistency. Every caller of `dynamicTheme` still needs a check. A test would build this and confirm that theming content still composes with defaulted arguments.